The daily reset of shared data and of per-channel task data only checks the day of the month. If the app was last opened on the 5th of one month and next opened on the 5th of a later month, the reset is skipped and stale daily counts and flags carry over. Any new calendar day should trigger the reset, and existing installs should keep working after the upgrade. Separately, the first egg-completion count adds the random step twice, so it starts too high. It should start from 2688 plus a single step.

Right now `resetCommDaily` reads `KEY_COMM_DAY_OF_MONTH` and compares it with `Calendar.DAY_OF_MONTH`. The per-channel task reset does the same with `KEY_TASK_DAY_OF_MONTH` plus the channel id. When the stored day equals today's day of month, both methods treat it as the same day, even when months or a year have passed. A user who comes back on the same numbered day gets no reset: install-day counts, the sign-in diamond double flag, the eat-emperor counter and the rest stay as they were.

I don't want to drop the day-of-month key, because existing installs only have that key. Switching to a new key alone would make every such user reset on their first run after the upgrade, or would need migration logic. So I'll store a second value next to it, the full date as year times 1000 plus day of year. Day of year never goes past 366, so the value is unique per calendar day. The new condition resets when the day of month differs, or when a stored full date exists and differs from today. A stored value of 0 means "never written", and in that case only the old check applies. For the per-channel path I'll build the key from the same prefix plus `dayKey`, so each channel keeps its own full date, just as it keeps its own day of month. I'll call `Calendar.getInstance()` once per method and take both fields from that one instance, so a call made right at midnight can't mix two different days.

There is one thing I still need to check. The egg counter treats -1 as "unset", which suggests `SpUtils.getInt` may return -1 for a missing key rather than 0. If so, `lastDate != 0` is true on the first run after the upgrade, and that first run would reset even on the same day. I need to look at the default in `SpUtils.getInt`, and if it is -1, make the unwritten sentinel match it. I also need to confirm that the rest of the `resetCommDaily` block still writes `KEY_COMM_DAY_OF_MONTH`. I write the new date at the top of that block. The per-channel path writes both values together right after its condition.

The egg count bug is simpler. When `count == -1`, the code sets it to 2688 plus `addCount` and then adds `addCount` again, so an `addCount` of 10 gives 2708. Starting from 2688 and then doing the single addition gives 2698. That matches what the comment says should happen. The step range of 6 to 25 stays the same.

Tests should cover these cases. The same day of month in a later month resets, and a second call on that same date does not. Different days of month still reset. A year boundary resets, including the 366-day case. An install with only the old key behaves correctly on its first run after the upgrade, which is the sentinel question above. Two channels reset independently of each other. The first egg call returns 2688 plus the random step exactly once, and later calls add one step each.